The deployment code compares against bare numbers everywhere: the admin server's default port 10817, the 1024 to 65535 port range, the logon result codes returned by begin, and the RPC call status values. The same numbers appear across the engine, the server registry and the panels, each with its own comment explaining it. That makes it hard to see which values are meant to agree, and easy to change one and miss another. The numbers should be replaced by shared, well-named values, and the observable behaviour of every check must stay exactly as it is.

DeployEngine's begin starts p at 10817 and splits a host:port string at the first colon past position 0. It parses the tail and resets p to 10817 if the port is below 1024 or above 65535. It returns 0 when a session is already logged on or the logon succeeds, and 2 when the server keeps answering with command status 1 after the retry loop. deployJARsToHosts tests that result against 2, and DeployJars tests begin and beginQuick against 0. Elsewhere in the file, status 1 means an RPC error and status 0 means success, and 10817 decides whether ":port" is added to the registered host name. None of these numbers carries a name, so the only thing tying them together is a comment.

I don't want a file-local constant in DeployEngine, because the same port default is also used by DeployAuth, AddServerPanel and JarServersPanel, and 80 by HttpPutRequest. The shared values belong where every caller can reach them. Port numbers go into the util Constants class as KES_DEFAULT_PORT, HTTP_DEFAULT_PORT, MIN_USER_PORT and MAX_PORT. The logon results sit best on IDeploy as LOGON_OK and LOGON_INVALID_UID_OR_PW, since DeployJars talks to the engine through that contract. The call status values belong on RPCPacket as GXADMIN_CALL_STATUS_OK and GXADMIN_CALL_STATUS_ERROR, next to getCmdStatus. Each constant must equal the literal it replaces: 10817, 80, 1024, 65535, 0, 2, 1 and 0. Otherwise this turns into a behaviour change.

I have to keep every comparison operator as it is. DeployEngine rejects p < 1024, while DeployAuth rejects port <= 1024 for non-HTTP servers. That gives two different lower bounds, and I am not reconciling them here. In DeployAuth only the upper bound gets the MAX_PORT name, and the 1024 there stays a literal. Whether the two bounds should agree is a separate question. The loggingOn message still tests the field port of the earlier session rather than the newly parsed p, and the retry loop's condition order stays the same. I am only renaming values.

The engine's comment lists a third logon result, 3, for no connection or a malformed reply. I need to look at where that value is returned and decide whether it gets a name alongside the other two. The same sweep catches matching literals in sibling classes: DeployJars' gasTypeNames index, PkgrWindow's base path roots 1, 2 and 3, and its file chooser check against 0. Those need names on IResource, IContent and FileChooser. Each file also needs the new imports. I'll grep for the remaining 10817 literals to be sure none are left.

The comments that spell out the numbers, such as "falls back to 10817" or "checks specifically for 2", stay true once the constants hold those values. They are still useful to a reader who wants the concrete number, so I leave them in place.

A test should fix the existing behaviour. Given "host:5000", begin should use 5000. Given "host:80" or "host:70000", it should fall back to 10817. A leading colon should keep the whole string as the host, and a non-numeric port should throw NumberFormatException. A server reply with status 1 should make begin return 2, and a good reply should return 0. DeployAuth should still store 10817 for a non-HTTP "host:1024" and keep 80 for a plain HTTP server. A simple check that each new constant equals its old literal would catch any value that drifts later.